The OBEX server-side GET handling is full of bare numbers: response codes such as 80 and 16, and header IDs 72 and 73 for body and end-of-body. Readers have to recall the protocol tables to follow the logic, and comments like "Types 72 and 73 are the body…" only partly help. A typo in one of these literals would compile silently and send the wrong code or drop the wrong header. The GET response path should express these values by their protocol meaning. Its behaviour must stay exactly the same, and it should match how the PUT and client-side handlers are being tidied up.

In `GetResponseHandler` the run method seeds `responseCode` with 80. The comment calls this the default code and the one sent when onGet throws. Later, when there was an error or `J2MEObexRespCodeHandler.isDefinedResponseCode` rejects the code, it calls `out.setResponseCode(80)`. When merging a multi-packet request, the loop skips optional headers whose type is 72 or 73, then rebuilds them as `new ObexHdrBody((byte) 72, …)` and `new ObexHdrBodyEof((byte) 73, …)`. A non-final packet is answered with `new ObexObjGetResp(16)`. All of these are raw integers, and nothing ties the two 80s or the several 72/73s together.

The point of the work is readability and consistency, not new behaviour. I'll use the response code names from `ObexRespCodes`: `CONST_Internal_Server_Error` for the 80s and `CONST_Continue` for 16. For the header IDs I'll use `ObexHeader.CONST_HEADER_ID_BODY` and `CONST_HEADER_ID_BODY_EOF`. Both classes sit in the OBEX object packages this file already depends on, so the only new import is `ObexRespCodes`. `ObexHeader` is already imported. Putting the header IDs on `ObexHeader` fits because `getHeaderType()` is defined there. I don't want a local set of private constants in this class, because the same numbers appear in `PutResponseHandler`, `PayloadGarage` and the request handlers. One shared name per protocol value is the whole point.

The thing to watch is types. The header constructors currently receive an explicit `(byte) 72`, so the body header constants probably need to be `byte`, or at least assignable to the constructor's parameter without a cast. Otherwise the code stops compiling. The comparisons against `getHeaderType()` work either way after promotion. For response codes, `responseCode` is an `int` and both `setResponseCode` and the `ObexObjGetResp` constructor take the code directly, so a `byte` or `int` constant is fine there. On the client side, `responseCode` is compared as a `byte`, so the constants need values that compare correctly in both places. I still need to confirm that each constant really carries the exact numeric value it replaces (80, 16, 72, 73) and is not a variant with the final bit set. If it were, this would quietly change what goes on the wire.

The comments in this file still explain things in numbers: "Types 72 and 73", "an immediate 16 reply". They stay accurate as long as the constant values match, so I'll leave them alone rather than widen the edit. Whether to reword them is a separate cleanup.

The same replacement has to land in the sibling classes so the codebase doesn't end up half-converted. That covers the PUT response handler's 16/80/65/32 and its 72/73 filtering, `PayloadGarage`'s header filtering, the client GET and PUT handlers' Continue checks and fallback 80, and the server connection's 32 connect response. Any other spots using these literals probably deserve a grep too.

Tests should pin down that nothing observable changes. An onGet that throws must still produce the internal server error code. An undefined code returned by the MIDlet must be replaced by that same code. A non-final GET packet must get an immediate Continue. Merged requests must keep non-body optional headers and end with exactly one body header holding the concatenated payload, followed by one empty end-of-body header. Comparing the encoded bytes against what the current build produces is the most direct check.